Several tests repeat the same boilerplate: swap System.out for an in-memory stream, run a program, restore the real stream, and decode the bytes as UTF-8. Others copy a loop that drains an InputStream into text. Each copy is a chance to forget restoring System.out or to decode differently. The tests should share one way of capturing printed output as text.

In the XQuery search test, xquerysearchPrintsTheSourceXml saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush. It calls XQuerySearch.processXQueryExpression with the LDAP host, base, source_xml output and the temp query file, then restores the stream and deletes the file in a finally block before reading the bytes as UTF-8. MergeTest and XPathCacheLoadTest repeat the same swap-and-restore steps. ChildJvm.run and RunXPathSearchResourceTest each copy a buffered read loop. I'll add a small gov.velvetro.Stdout helper. Its `of` method takes a callback interface whose run may throw, restores System.out in its own finally, and returns UTF-8 text. Its `read` method drains a stream. An anonymous class rather than a lambda matches the style already in these tests, and it is probably needed for the project's Java level.

Because the capture happens inside an anonymous class, the query file variable has to become final. Moving q.delete() out of the finally means the temp file is now deleted only when the call returns normally, so it stays on disk if the call throws. I should keep it in a finally around the capture instead, the way MergeTest does for its system property. The existing assertions on the entries and GlueVOInfoPath fragments already pin down that the captured output is unchanged. They stay as they are, and the other test files switch to the helper.